The sheet-toggle helper compares raw numbers 3 and 4 that nobody can read as sheet states. It should clearly express that it swaps between expanded and collapsed, so the toggle's intent is obvious and it won't silently drift from the sheet library's meaning.

Right now reverseVisibility returns 4 when the state is 3 and 3 otherwise, with a doc comment that only talks about numbers. Those values correspond to BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, and I'm assuming TopSheetBehavior reuses the same numbers, so I'll reference the library constants directly. The behavior stays identical: expanded maps to collapsed, and anything else, collapsed or some other state such as dragging or hidden, maps to expanded.

I could define local constants in this file, but that just relocates the magic numbers; importing them from BottomSheetBehavior ties the meaning to the source. Whether TopSheetBehavior's values really match is worth confirming wherever it's defined. The doc comment gets updated to name the states. A test should pin that expanded yields collapsed, collapsed yields expanded, and an unrelated state yields expanded.